The pantry list screen no longer builds against the current model and helper APIs. The premium-user status checks, the ingredient edit-mode flag and the whole-number check on quantities are now exposed differently, and one `when` in the adapter is not exhaustive. The adapter and the pantry list fragment need to compile again, and the screen must behave exactly as it does today.

The adapter reads `premiumUserData.isActiveOrInGrace()` and `isTrial()` as calls. It resets edit mode through `item.inEditMode` before a full rebind. It formats quantities with `db.isWholeNumber` as a property. Those accessor shapes have changed elsewhere. The premium checks are now properties, the ingredient flag is named `isInEditMode`, and `isWholeNumber` is now a function. So I update every use site to the new shape and leave the logic alone. The description still shows `db.toInt()` for whole numbers and the trimmed `quantityWithUnit` otherwise. The category button still picks its drawable from the same two checks. `NewPantryListFragment` calls `isActiveOrInGrace()` the same way, so it needs the same property form. I should still search the project for other callers of these members.

The `when` near `reloadAfterSync()` has no fallback. It is probably now flagged as non-exhaustive because its subject type gained cases or is being checked more strictly. An empty `else` branch is the smallest fix and keeps today's behaviour: any case not handled does nothing. Listing each new case would tie the adapter to states it doesn't care about. A test should pin the quantity label, so "- 2" for a whole value and the trimmed raw string for a fractional one. It should also check that every ingredient leaves edit mode after the toggle, and that the premium branch still opens the add-category flow.